The prayer-time widget's broadcast handling and drawing code are hard to read. The received action string is held in a one-letter variable, the Tahajud offset read from preferences has an unclear short name, and the stop button's label is picked by `lang - lang`, which hides that it is always the first entry. The larger sibling widget has a related problem: it stores a prayer-slot index in a variable named like an app widget id. I want these names and expressions to say what they mean, with no change to what the widgets do, so later fixes to this code are easier to make correctly.

In `onReceive`, the widget copies `intent.getAction()` into a local named `x`. It then tests it with `contains` against a series of markers: "lnnotify", "stopnotify", "updatewidgeup", "updatewidgeset", "updatewidgelang", "updatewidgebackg", "updatewidgebackmg" and "updatewidge24". For the slot-carrying actions it parses the last character as the index. None of that logic is wrong enough to touch here, but every branch reads `x.substring(x.length() - 1, x.length())`, and the name gives no hint that this is the action. I will rename it to `action`, which matches the name the big widget already uses for the same value, so both handlers read alike.

Two other spots have the same problem. In the drawing path, `pm` holds `prefs.getInt("Tahajud+", -30)` and is appended to the Tahajud label text. The name looks like a time-of-day marker, not a minutes offset. `tahajudOffset` says what it is. In the notification builder, the stop action's label is `IslamicMessages.stopActionLabels[lang - lang]`. That expression is zero for any value of `lang`, so writing `[0]` gives the same result and stops a reader from thinking the label follows the language. Whether it should follow the language is a separate question that probably deserves a look. I am not changing it in this pass, because the goal is identical behaviour.

I considered pulling the repeated last-character parsing into a helper, since it appears in several branches here and in the big widget. I am holding off. The renames are purely mechanical and easy to check. A helper would change the structure of every branch, and it would invite questions about the single-digit limit the existing comment describes. Renaming first keeps this step trivially reviewable, and any restructuring can come later against clearer code.

The edge cases to watch are the ones a rename can break quietly. Every use of `x` in `onReceive` has to become `action`, including the `substring` calls in the "lnnotify", "updatewidgeup" and "updatewidgeset" branches. No other local can already be named `action` in that scope, and none can be named `tahajudOffset` in the drawing method. The null check on `intent.getAction()` stays before the copy, so the early return still comes first. The index handling keeps its current form: `Integer.valueOf` on one character, with the same limit to indices 0–9.

The big widget needs the matching cleanup. There, the parsed slot index is stored in `appWidgetId`, which reads like an Android widget instance id when it is really a position into `st` and `IslamicMessages.prayerNames`. Renaming it to `slot` in its "lnnotify", "updatewidgeup" and "updatewidgeset" branches makes the two classes describe the same concept the same way. Its `action` local already exists, so nothing else there needs renaming.

Since behaviour should not move at all, a test should check outputs, not names. Sending each action string with a trailing digit should update the same `St` preference key to the same value as before, or toggle the same `prayerNames` boolean. "stopnotify" should still cancel notification 1. The Tahajud text view should still show the seventh-slot name, a newline, the first-slot name and the stored offset, with -30 when nothing is stored. The notification's stop action should carry `stopActionLabels[0]` when `lang` is 0 and when it is 1.